When reading or parsing the server's response body fails, the handler currently hands back the caller's response object untouched, with no status and no message. Callers then cannot tell a failed read from a normal result. These failures should come back as a clear error that callers can detect and show.

In OperativeRequestHandler, the body is read with EntityUtils.toString on bodyHttpResponse.getEntity(). If that read throws ParseException or IOException, the empty catch blocks swallow it. The method then carries on and returns the caller's response as it was, with no status set. A comment above the read even records this behaviour. To the caller this looks like a response that is simply empty, so a network or read failure cannot be told apart from a real reply.

I will fill in both catch blocks. Each sets status 1010 and msgKO to "ERROR: servidor inaccesible.", and I will update the comment to match. I keep the two catches separate, as the code already has them, instead of merging them. I still need to check that 1010 does not clash with other status codes and that callers look at msgKO. Datatypes 7 and 9 still fall through the switch unchanged, which I leave alone. A test should make getEntity or toString throw and then assert the status and message.